The text-processing entries (the installed "process text" activities) are added to the selection menu through an older menu builder type. That keeps this code path separate from the general context-menu structure. They should be added through the shared menu builder and its item type, with unchanged behaviour.

Right now addTextProcessingItems takes a TextMenuBuilder. When the selection is not collapsed and the text is non-empty, it loads the process-text activities. For each one it builds a MenuItemSpec from the index key, the activity's loadLabel result, a 0 value and a ProcessTextAction, and appends it to menu.entries. It then calls addSeparator. I want it to accept the general MenuBuilder, build ContextMenuItem objects with the same four arguments, and add them to menu.items. Keeping the same arguments should leave keys, labels and actions as they are. The separator logic stays where it is, so an empty activity list still adds nothing.

Callers that pass a TextMenuBuilder need a look, because they will probably have to pass a MenuBuilder now. I also need to confirm that MenuBuilder has addSeparator and a mutable items list. A test should check that with a collapsed selection or empty text, nothing is added. With two activities, it should check for two items keyed 0 and 1, carrying their labels, followed by one separator.